RocketComingMessage does not build. RouteRequest is used without being imported, and getUrl reaches the URL resolver in a way that does not match how other callers now do it. The rocket message should compile again and still route to the mapped URL, falling back to viewKey.

Today getUrl calls WebUrlResolver.resolveMappedUrl(viewKey) directly. If the result is non-empty, it passes that mapped URL to RouteRequest. Otherwise it passes viewKey unchanged. It then returns uri.toString(). RouteRequest is not imported, so the class cannot resolve. Related callers such as FamilyNoticeContainerPlugin and PlayCenterFragment are moving to WebUrlResolver.instance.resolveMappedUrl. I'll follow that form here rather than keep the direct call, so this message matches them. I also need imports for RouteRequest, R and MessageCallback2, which the rest of the file probably uses.

I keep the behaviour exactly as it is. An empty mapping still falls back to viewKey as-is, and the resolver is still consulted twice when the mapping is non-empty, which is harmless. A test should pin down both paths. When resolveMappedUrl returns a non-empty URL, getUrl should return that URL's RouteRequest uri. When it returns an empty string, getUrl should return the uri built from the raw viewKey.